On the ModelTenActivity list, stopping a scroll at the bottom asks for the next page every time. This happens even while a page is still loading and even after every row has arrived, so the same page can be fetched twice or stale answers can land out of order. The list should load each page once, ignore answers to superseded requests, and stop asking when all rows are in.

Today the SCROLL_STATE_IDLE handler only checks whether the last visible position equals getCount() - 1, which includes the footer. When that holds, it bumps page and calls getProductList(). Nothing remembers that a request is already in flight. A second idle event at the bottom therefore fires another request, and page advances again. Nothing compares list.size() against sum either, so scrolling after the last page keeps requesting past the end. Each HttpCallback also writes into the list whenever it answers, so an older answer can be applied after a newer one. I'll keep a field holding the callback whose answer is awaited. I assign it inline where the callback is built, and in both onBack and onError I return early if the field is no longer this, then clear it. The identity check, rather than a plain boolean busy flag, lets a superseded answer be dropped instead of merely blocking new requests. The same pattern is going into QueryActivtity and ModelSixteenActivity, so the activities stay consistent.

The scroll guard then becomes: nothing loading, list.size() < sum, and the bottom position reached. Clearing the field on error matters. Otherwise a failed request would leave scrolling dead for good. A test should pin down that repeated idle-at-bottom events during a load issue only one request, and that nothing more is fetched once list.size() reaches sum.